The screen for transport/dispatch rules drives its pull-to-refresh layout through one-letter calls such as a, b, d, e, f, m and p, plus a listener type with the unclear name c_2. Nobody can tell from reading it which call enables refresh, which stops the spinner and which starts a reload. The refresh code on this screen and the other refresh screens should use SmartRefreshLayout's normal named API. Behaviour must stay exactly as it is now.

Right now `TransRuleFragment` sets up `refresh` in `initData` with `a(false)`, `b(true)` and `e(false)`. It then attaches a listener cast to `com.scwang.smartrefresh.layout.g.c_2` that calls `presenter.loadDispatch()`. The other refresh calls are `p()` in `initListeners`, `d(0)` in both the data callback and `hideLoading10`, and `f(0)` in `onActivityResult` for request code 10012 with `RESULT_OK`. The calls work, but their meaning is hidden. A reader has to guess that `d(0)` ends the refresh animation, and the nearby comment is the only hint.

I want each call mapped to the library's named method: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` cast to `listener.OnRefreshListener`, `finishRefresh(0)`, `autoRefresh()` and `autoRefresh(0)`. I keep the cast on the lambda instead of dropping it, because it is what selects the refresh-listener overload. I keep the 0 arguments so the delays don't change. Wrapping the layout in a helper is not worth it, because the named methods are already clear.

The same mapping has to be applied consistently in the other screens that use this layout. That includes `OrderOfflineDetailActivity`, `CouponListFragment`, `DeliverymanFragment` and `FreightManaActivity`, where the anonymous listener's `a(h)` becomes `onRefresh(RefreshLayout)` and the imports change with it. Any remaining screens probably need the same treatment and still need a look. A test should check three things. Opening the fragment triggers `loadDispatch` once. Both a data callback and `hideLoading10` stop the spinner. A `RESULT_OK` return with request code 10012 starts a new refresh, and other codes do not.